In the insurance order form, a date question's field should open the date dialog on the very first tap by a finger, without the soft keyboard coming up to type into the field itself. The current test only checks the dialog through a programmatic click. That does not reflect how a user touches the field, so a field that needs two taps, or that pops up the keyboard, could slip through. The test should pin down this real-touch behaviour.

Right now the date-question step in InsuranceJobsTest calls click(firstField(dateRow)) and then reaches straight into ShadowDialog.getLatestDialog(). A programmatic click goes through performClick and skips the touch path entirely. An EditText that is focusable in touch mode takes focus on its first touch instead of firing its click listener, and it may also request the soft keyboard. So the current test would pass even if a real user had to tap twice, or saw a keyboard over the field. That is the behaviour I want to catch.

I'll add a small private tap(View) helper beside firstField. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point, the up 50 ms after the down, and calls AppDriver.settle() so posted work runs. Going through dispatchTouchEvent exercises onTouchEvent, focus handling and the click that follows, the way a finger does. With the helper in place, the test can assert AppDriver.dialogOver(form) right after one tap. It can also assert, through the Robolectric shadow of InputMethodManager, that isSoftInputVisible() is false. That needs the assertFalse import. I'd rather not change AppDriver.click, because other tests probably rely on its plain performClick meaning.

The rest of the date flow stays as it is: typing year, month and day into extended_form_binding_view_4 and checking the row afterwards. I'll update the comment to say the dialog opens on the first tap with no keyboard. If the app code still opens the dialog only on click, or lets the field take focus and raise the IME, these new asserts should fail. That failure is the point, and the form's field setup probably needs a look once the test runs.